The installer handles a jarball laid out as our build writes it, but not one made by zip tools that write no folder entries at all, or that write a folder's entry after the files inside it. With such a jar, the product folders are probably not built up properly in the target directory, and files listed before their folder's entry can be lost. A jarball should install the same way however its entries are ordered: every file lands at its path under the product folder, launch scripts stay executable, and the jar's META-INF is not copied into the target.

JarFS builds its tree from entries as they arrive. When a file's parent is not registered yet, it puts a JarDirectory under the parent's full path, made from the file's own jar entry. Nothing links that node under its grandparents, so for "Diffusion9.9/bin/diffusion.sh" there is a "Diffusion9.9/bin" node with no "Diffusion9.9" above it. When a directory entry does arrive, the code goes on to register it without checking theDirectories. So if "Diffusion9.9/etc/" comes after "Diffusion9.9/etc/Server.xml", it probably replaces the node that already holds the file.

I'll fix both in addEntry. For a directory entry whose dirName is already in theDirectories, I return early so the existing node and its children stay. For a missing parent, I call addEntry again with a synthetic JarEntry of parentName plus "/" instead of inserting a bare node. That goes through the normal directory branch, which splits off its own parent and recurses until it reaches a registered folder or ROOT. The same code path then handles entries with and without folder entries, and I avoid writing a second way to walk up the path. The recursion ends because each call works on a shorter name. The early return also covers the synthetic entries themselves, so a folder made on demand and a real folder entry that comes later give a single node.

The test writes a jar with a manifest carrying a Version, two files under different subfolders, no top-level or bin entry, and the etc folder entry after its file. It runs Installer in a headless child JVM with the test and target-dir properties, then checks the exit code, the contents of Server.xml, that diffusion.sh is executable, and that no META-INF folder appears in the target. If a check after the wait fails, its failure message carries the process output.